In VerifyPhoneActivity, the field holding the ApiServiceImpl instance is called `presenter`, although it is a plain API service client and not a presenter. The name misleads anyone reading the verification flow. It should be renamed so it says what the object is, with no change in behaviour.

The activity keeps an `ApiServiceImpl` in a field named `presenter`. It calls `presenter.listPostings(map, this, callback)` to send the mobile number, which is built from `FolkApplication.number` and the phone input. Next to it sits `smsApi`, a `RecreationRepository`. A reader sees "presenter" and expects an MVP layer that does not exist. That makes the difference between the two request paths harder to follow. I'm renaming the field to `apiService`, which matches its type and reads well beside `smsApi`. I'm not restructuring the call or merging the two paths, because that would change behaviour.

The field is private, so every reference stays in this activity. I still need to search the file for each use of `presenter`, not only the `listPostings` call. The inline comment that compares this call with `sendVerifyCode` also names the field, so it needs updating too. No test should change: the same request with the same "mobile" entry and the same callback handling still applies, and a successful compile confirms the rename.